The crop screen's manual button runs its action through an inline lambda, while every other button there goes through the shared click classes. Sibling screens are also moving inline handlers onto one dispatcher. The manual button should be routed the same way, so behaviour is consistent and maintained in one place.

Today `CropFragment` wires `btnManual` with a lambda that calls `manualClick()` directly. Its neighbours already use shared listener objects: `CropFragmentClickListener`, `ViewClickHandler(this, 2)`, `FragmentClickListener(1, this)` and `ClickHandler(this, 1)`. The manual button is the odd one out. Elsewhere, the sticker details edit button, the copy/move root view, and the delete icons and text sticker cells are also being moved off inline handlers onto `ClickDispatcher` with an integer kind. So I route the manual button through `ClickDispatcher(this, 1)` and add the import. I use `ClickDispatcher` rather than one of the existing handler classes because it is the common dispatcher the other screens are adopting.

This only works if kind 1 in `ClickDispatcher` recognises a `CropFragment` target and calls `manualClick()`. I still need to check that branch, and that kind 1 doesn't clash with another screen's use of the same number. A test should tap `btnManual` and confirm the manual-crop path runs exactly as before.